GetGroupMemberReq, like its sibling Jce structs, reads and writes through stream types and methods with opaque names: c_2, d_2, y, h, e, m, n and i. It is hard to read, and it is tied to an unclear package. I want these structs to build against the standard com.qq.taf.jce input and output streams, keeping the wire format exactly as it is. The serialization code should be readable and consistent across the message classes.

Today readFrom takes a c_2 and pulls GroupId with y(0,false), MemberInfoFilter with h(cache_MemberInfoFilter,1,false), and Limit and Offset with e(...,2/3,false). writeTo takes a d_2 and writes the string with m, the list with n and the ints with i. The class already extends com.qq.taf.jce.JceStruct, so the base type's readFrom/writeTo signatures probably expect JceInputStream and JceOutputStream. The y8 types look like parallel stream classes with single-letter methods. I'll switch the parameters to JceInputStream and JceOutputStream. Then readString replaces y, the overloaded read replaces h and e, and the overloaded write replaces m, n and i. This is cleaner than keeping the y8 types or wrapping them, because the standard API dispatches on argument type.

The semantics must not move. The tags stay at 0 to 3, every field stays optional on read, and GroupId and MemberInfoFilter are still skipped when null. Limit and Offset are still always written, even when zero, as the existing comment says. The same mechanical swap applies to the sibling structs such as DeleteGroupMemberReq, AddGroupMemberReq, BatchInsertAccountRsp, GroupChatCard and TextMessageWithPic. Remaining callers of y8 still need a look. A test should round-trip a populated request, one with a null filter and one with zero Limit and Offset. It should check that the bytes and decoded values match what the old code produced.